The attendance options bottom sheet no longer builds against the current match attendance model. The model now exposes the captain and multi-team flags as plain properties instead of getter methods, but the sheet still calls `isCaptain()` and `isPartOfMultipleTeam()`. The sheet needs to read these flags the way the model now offers them. The title shown, the options offered, the analytics "who" value and the captain hand-off must all behave exactly as before. This matters because the sheet is how players and captains answer match attendance, and it cannot ship while it fails to compile.

The sheet branches on two flags from `MatchAttendanceInfoModel` in several places. `setData()` picks the initial title: the multi-team title when `isPartOfMultipleTeam` equals 1, otherwise the captain or player title. It also picks the options: team pairs via `getPairedData` for multi-team users, otherwise the captain or player option list. The click handler repeats this. For a multi-team captain it checks whether the chosen team entry has `playerId` equal to `captainId`. It logs a "team_attendance" event whose "who" is "captain" or "player" and whose clicked id is `captainTeamId` or `attandaanceTeamId`. Then it either hands a captain off to the parent flow or submits. Every one of these checks compares the flag to 1 through a method call.

The cause is on the model side. Its flags are probably now Kotlin properties, likely from a rewrite of the model in other files. Because of that, `isCaptain()` and `isPartOfMultipleTeam()` no longer resolve as functions. Kotlin would have accepted property syntax on a Java getter, but the sheet used the call form, so each call site breaks. The fix here is to read `isCaptain` and `isPartOfMultipleTeam` as properties everywhere. That covers both conditions in the click handler's option selection, the analytics `actionText`, `clickedId` and "who" values, the captain hand-off check, and both branches of `setData()`.

I could instead add `isCaptain()` and `isPartOfMultipleTeam()` functions back onto the model so this file stays untouched. I don't want to do that. It keeps two ways to read the same value, and in Kotlin a function and a property with the same name make a clumsy API. The property form is what the model now offers, and the sheet is Kotlin already.

The comparisons must stay `== 1` exactly, and that needs care. It assumes the properties are still integer-typed, probably `Int` or `Int?`. I still need to confirm that in the model. If they became `Boolean`, comparing to 1 would not compile, and I would have to rewrite the conditions instead of only dropping the parentheses. With a nullable receiver, `matchAttendanceInfoModel?.isCaptain == 1` compares an `Int?` to 1. That is false when the model is null, the same as the old call form, so a missing model still falls through to the player branches. I am leaving the branch structure, the team filtering, and the odd analytics key reference `FxuNfNutHCaIUU.qUuFyAn` alone. The last is an unclear name, but it is not part of this problem.

Anything else in the project that calls these two methods on the model breaks the same way. I still need to search for remaining `isCaptain()` and `isPartOfMultipleTeam()` uses and update them too. Java callers, if any, would now see whatever getter names the Kotlin properties generate, which also needs a look.

A test should fix the behaviour across the flag combinations. For captain-only, the sheet should show the captain title and `matchAvailableOptionsCaptain`, log "who" as "captain" with `captainTeamId`, and take the hand-off path. For player-only, it should show the player title and options, log "player", and submit. For multi-team, `setData()` should set `isTeamSelection` and show the multi-team title with paired team options, and `actionText` should use `stripActionMultiTeamButtonText`. When the model is null, the sheet should fall back to the player path without crashing.